The translate supplier's kind-0 branch, which applies a picked translation language, calls a handler through a nested class name with `$` separators. That handler is private on the companion of `TranslateLanguagesLambda` and returns nothing. The Java side needs a stable, callable entry point so that picking a language still works.

Today kind 0 in `TranslateSupplier.invoke` casts `first` to a String and hands it, with `second` cast to `p0_2` and `third`, to `PanelsKt$TranslatePanel$2$1.onLanguageSelected`. The handler that does the work is `onLanguageSelected` in the companion of `TranslateLanguagesLambda`. It sets `to.value` to the code and then tries to save "translate_to" inside `runCatching`. That function is private and returns Unit, so Java cannot call it and the switch has no value to yield.

The companion function is being made `@JvmStatic`, public, and made to return the `runCatching` result as Any. The supplier can then call `TranslateLanguagesLambda.onLanguageSelected` directly. Sibling suppliers are moving the same way, for example `ActionInvoker` and `ControllerSupplier` now call named entry points. I keep the order as it is: the in-memory value is set first, and a save failure is still swallowed. Kinds 1 and other stay untouched. A test should check that kind 0 updates the state, and that it does so even when the store throws.